When the holiday download or the parsing of its feed fails, the holidays already stored are wiped and the table is left empty. The app should keep the previous holidays until a complete new set has loaded, so a bad network moment doesn't erase them.

Right now doInBackground in HolidayLoadTask deletes every row from HolidayTable and sets mDeleteFlg. Only after fetching and parsing the feed (the "feed" object and its "entry" array) does it call mDb.beginTransaction(). That delete runs outside any transaction and commits at once. Any exception during the download or JSON parsing then leaves the table empty. I want the delete inside the same transaction as the inserts, so I will start the transaction right after the mDb null check and before the delete. A failure then rolls back both.

This only works if the rollback path really ends the transaction without marking it successful. So I still need to check the error and finally handling further down. It has to call endTransaction on every exit once beginTransaction has run, including the early returns and catch blocks that come after the delete. mDeleteFlg is also set before the commit now, so I should look at what reads it. The test should force the download or the parse to fail and assert that the old rows survive. A second test should check that a successful load replaces them.